When a union tech or battle array finishes learning, its countdown row goes away, but the union's level for it stays the same. The tech screen should show the level reached (a tech at 1, an array at 初级) once the learn ends, without reopening the union.

Today unionLearned only takes the learn off the sync manager and drops its end request (2043) from the syncnetdata queue. Nothing raises the union's level. The tech screen rebuilds its rows when this reply arrives, so it shows the old level. The union's levels live in its detail (2021), and that is only refreshed when the union screen is opened again. I want to bump the level locally at the moment the learn ends. For that I read the sync item with findItem before removeItem, because afterwards its type and index are gone. Type 1 is a tech, which raises the bag slot's count. Type 2 is a battle array, which raises the slot's state, following the learn screen's keying.

If the item is not found or has another type, nothing is incremented. I should probably check that findSlot and findByIndex cannot return null for a learned index. A test should finish both learns and assert that the tech row's lv_txt_1 reads "1" and the array row's learn_lv_txt reads "初级" after the countdown closes.